The work message list shows wrong content in a few situations. When a filter (公告, 日报 or 任务) is active and a new message of another type arrives, it still gets appended to the filtered list. If I switch filters while a page is still loading, the old query's results can land in the freshly cleared list and mix with the new filter's rows. A refresh can also start a second load while one is already running, which can duplicate rows. The list should only ever show messages that match the selected filter, with no stale or doubled entries.

When a new message event arrives, EventBus calls the handler on a background thread. The current code reads the last element of `messages`, compares its id with `dao.getLastMessage()`, marks the message read unless its type is 1, saves it, and only then posts the append to the main handler. The post always does `messages.add`, `offset++` and `notifyDataSetChanged`, whatever `currentFilter` is. So a 日报 arriving while 公告 is selected ends up in the 公告 list, and `offset` moves past a row the filtered query never counted. The duplicate check also reads `messages` off the main thread while the main thread may be clearing or appending to it, so two quick events can both pass the check.

I will move the whole decision into the posted Runnable. Only the `getLastMessage` query stays on the event thread. On the main thread the duplicate check sees the list as it really is, and it runs in order with other list changes. Inside it I keep the read-marking and `save()` unchanged, so a message is marked and stored even when the current filter hides it. Then I only add it, and only bump `offset`, if the filter is "all" or the message type matches. The `save()` now runs on the main thread. It is a single-row write, and keeping it in the same step as the check seems better than splitting them again. I need a small mapping from `currentFilter` to a type number: 公告 to 1, 日报 to 2, 任务 to 3, anything else to -1 for no filter. I should check that these numbers match what `loadByFilter` passes to `loadMessagesByType`. If they differ, the live path and the paged path disagree.

The stale-load problem comes from `loadMessages` and `loadMessagesByType`. Each starts a thread, queries, and posts `appendMessages(list)` with nothing tying the result to the filter that asked for it. The filter switch resets `offset`, clears `messages` and calls `loadByFilter`, but an earlier thread that is still running will append its rows afterwards. I could try to cancel the threads, but these are plain `Thread`s with a blocking DB call, so a generation counter is simpler. Each load captures `loadGeneration` when it starts and drops its result if the counter has moved by the time the main-thread post runs. The counter is bumped only in the filter-switch branch, next to `messages.clear()`. Both reading and bumping happen on the main thread, so it needs no synchronization. Paging and refresh don't bump it, because their results belong to the current filter.

For refresh, the check reads `loading == false` but never sets `loading` to true, so repeated refreshes each start a query. I will set it before calling `loadByFilter`. I still need to confirm where `loading` is cleared, probably in `appendMessages`. If a filter switch drops a stale result, `appendMessages` is not called for it. The flag then has to be cleared by the new filter's load, or it could stay stuck at true.

Edge cases: an event that arrives while the list is empty still adds the newest message if it matches the filter. Two events for the same message are now checked one after the other on the main thread, so the second one sees the first append. A non-matching message leaves `offset` alone, which keeps the filtered paging query aligned.

Tests should cover these. Switching filter during a slow first-page load must leave only the new filter's rows. A new message of a non-matching type must not appear, but must still be saved as read when its type is not 1. Two events for one message must give one row. Two rapid refreshes must trigger one query. A matching new message must increase `offset` by exactly one.